On the detection history screen, if I pull to refresh and then tap compare before the refresh has answered, the comparison does not open the two rows I had ticked. It may show other detections, or fail, because the list on screen and the data behind the compare button disagree during a refresh. A page that arrives late from an earlier request can also be merged into the freshly refreshed list. Sorting detections that share the same time is not reliable either. Compare should always open exactly the rows shown as ticked, and only the latest request should change the list.

The compare handler reads the checked positions from mDetectionChooseAdapter and then looks those positions up in mScoreResultList. The adapter keeps its own copy of the list. A refresh probably clears or resets mScoreResultList right away, but the adapter keeps showing the old rows until the first page of the refresh arrives and setupDetectionListView runs. During that gap the positions refer to rows the user can see, while the activity's list is empty or different. Because of this, the lookup has to come from the list the positions actually index. I will use mDetectionChooseAdapter.getItem instead of mScoreResultList.get. I still need to check that getItem returns the ScoreItem type from the adapter's copy. I am choosing this over keeping the two lists in sync, because what the user ticked is what the adapter shows.

The same gap leads to a second problem. isLoading only blocks the scroll listener, so a refresh can probably start while a page request is still in flight. Whichever answer arrives last wins, and a stale page could be added to the refreshed list or clear the refreshing state too early. I will give each request an increasing number, kept in a field. Both onHandleSuccess and onHandleError will return early unless their number matches the latest one. A superseded request then changes nothing: no toast, no isLoading reset, and no setRefreshing(false). The newest request still resets all of these itself, on both success and error.

The comparator always returns 1 or -1 and never 0. That means compare(a, a) is not 0, and rows with equal times do not compare consistently. A strict sort can reject such a comparator, which probably means it throws partway through a page. Comparing score2's local date with score1's using compareTo keeps the order newest first and returns 0 for equal times. The whole accumulated list is still re-sorted after every page, so rows can still move. That is the reason it matters to read the positions from the adapter's copy rather than from the list being rebuilt.

The test should run the existing flow: tick two rows and compare them, checking left "Excellent" and right "Fair". Then it should fire the refresh listener on the refresh layout directly and tap compare before any answer arrives. The new comparison screen has to show the same two scores. The stale-response guard and the equal-time sort could also use their own tests if the backend stub can delay or duplicate answers.